The account cancellation screen still reaches its views through the old `getBinding()` accessor and still refers to the top bar as `navBar`. The rest of the app is moving to the `binding` property and to renamed layout ids such as `topNavBar`. This screen needs to follow the same convention so it keeps compiling against the updated layout and base activity. Its behaviour must not change: the back button, agreement toggle, protocol link and continue-cancellation tap should all work as they do today.

Right now `AccountCancellationActivity` calls `getBinding()` everywhere. It does this to set up the nav bar's status-bar height and back icon, to attach throttled click listeners to `clAgreement`, `ivAgree`, `tvProtocol` and `tvContinueLogout`, and to swap the check icon in `updateAgreeIcon`. Other screens built on `NiceActivity` already use the `binding` property. `AccountManagerActivity` does, and `AboutUsActivity` is being converted in the same pass, where `navBar` becomes `topNavBar`. The cancellation layout's top bar id is probably being renamed to `topNavBar` too, so leaving `navBar` here would probably break the build.

I'll swap each `getBinding()` call for `binding` and point the nav bar setup at `topNavBar`. The other view ids stay as they are here, but I still need to check that the cancellation layout keeps them. I'm keeping this to a rename: the duplicated toggle logic on the row and the icon stays, and so do the tracking call and the agreement check before deletion. `AccountManagerActivity` now opens this screen with `AccountCancellationActivity.start(...)` instead of `launch`, so the companion entry point needs a look to confirm `start` exists. A check should confirm that the screen opens from account management and that back finishes it. It should also confirm that tapping either the row or the icon flips between the blue and gray circle, and that "continue" still records the click and only proceeds once the agreement is checked.